Turning the screen during a scan payment misbehaves. If the device rotates after the PIN is entered but before the payment answer arrives, the flow can send the payment a second time or crash when the late answer reaches the old screen. A rotation should neither charge twice nor crash, and the customer should still land on the payment summary. Two smaller problems sit in the same flow. A biometric status the code does not expect leaves the payment stuck instead of offering the PIN. Each PIN-screen delay also leaves a background thread running.

The step counter lives in PaymentViewModel and is observed through getCountLive(). After a configuration change, the new activity's observer receives the stored value again. If that value is 8, the step-8 branch runs a second time. Step 8 probably sends the payment request, since the request is already out by then, so a second run would likely pay twice. I don't want to reset the ViewModel value or wrap steps in single-use events, because keeping the step across rotation is deliberate and the other steps should replay their navigation. Instead I note whether savedInstanceState is non-null and treat only the first emission after a restore as a replay. If that replayed value is 8, I skip it. The flag clears on the first emission, so a genuine later step 8 still runs.

The old activity's request callback can still fire after it is destroyed. showProgress then calls Navigation.findNavController on an activity with no navigation left, so it should return early when isDestroyed() is true. The PIN fragment's callbacks need the same care: a detached fragment has a null context, and the current non-null cast in the success path throws. The scanPinFragment callbacks and the cashback fragment's parsing of partial input like "." change alongside this.

The canAuthenticate switch has no default, so any status it doesn't list sets no step and the flow stalls. A default that goes to step 7 leaves the biometric preference untouched, unlike the branch that clears it. In step 7, each new Timer keeps its thread alive until cancelled, so the task should cancel its own timer before posting navigation.

A test should hold the generate_transaction request on its network thread and recreate the activity while it waits. Then it should release the request, expect scanSummaryFragment on the new activity, and find exactly one customer transaction for the month.